The Authors screen still plays its button-click sound through an unreadable helper, c.a(c.f_3), and draws its random decorative pieces with piece.shuffle(). This screen should use the same sound handling and piece-drawing approach as the other screens, so the code is readable and consistent.

Right now a tap on an author entry with a non-empty tag calls c.a(c.f_3) and then opens the tag as a URI. The picture loop builds each Piece from rand.nextInt(19) + 1, assigns a colour between 1 and Piece.typeCount, calls shuffle(), and draws it. The other screens (Main, Game, GameNew, GameOptions, BoardView) are being moved to a single SoundManager, and BoardView already prepares its drifting pieces with updateCells() before drawing. That leaves Authors as the last screen on the old calls.

I will switch the import to app.sound.SoundManager and call playSound(pressButtonSoundId). It checks GameOptions.soundEnabled, so the sound setting still applies. I will also replace shuffle() with updateCells() to match BoardView. Before that I need to look at Piece to confirm updateCells() fills the cell layout the way draw expects, and that it does not depend on a rotation. A check should confirm that tapping a link plays the click only while sound is on, and that the random pictures still render every piece shape.